EventQueue has a few readability problems that slow down anyone reviewing it. The shared preferences are opened with a bare numeric mode. The loop that suppresses background events reuses a one-letter name for queued requests. The secondary-server fallback keeps a snake_case temporary. The connectivity check stores its result in a variable called isMobile, although it has nothing to do with mobile networks. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

This is a clarity pass, not a behaviour change. The constructor passes 0 to getSharedPreferences. Context.MODE_PRIVATE says the same thing by name, so the value stays 0 and the same "ab_session" preferences are read. In the 9269 suppression loop over requestQueue, the variable c hides what it is, so I'll call it queued. The null check, the optString default of "0", the 9260 category test and the under-1000 ms window all stay as they are. In the retry path, once retryDelay exceeds 120*1024*1000, the code builds a secondary-server ABRequest, calls callAsync on it and returns. I'll chain the two calls instead of keeping short_term_request, because the temporary adds nothing.

isNetworkConnected is the most misleading part. It stores a null-safe isConnectedOrConnecting result in isMobile, which suggests a check on the network type when there is none. Renaming the variable would still leave an unneeded local, so I'll return the expression directly. It keeps the same short-circuit on a null NetworkInfo. I'm not touching the Long.valueOf parse on the timestamp or any other logic, since the point is that nothing observable changes. No other files need edits because every changed name is local. Existing tests should still pass unchanged. If I add anything, it should confirm that isNetworkConnected returns false for null network info, and that a 9269 event is still dropped when a 9260 event younger than one second is queued.